The fragments and activities that drive the shared `EmptyLayout` switch its state with bare integers such as 2, 4, 9 and 1. Nobody can tell which state each call means without opening the widget. The calls should name the state (loading, hidden, no data, network error) so the code reads clearly and stays correct if the widget's numbering changes.

`GiveBackPersonFragment` passes literal numbers to `emptyView.setErrorType`. It passes 2 in `initViews` while the reporter list loads. It passes 4 and then possibly 9 in `handleGiveBackPerson`, where 9 covers a null or empty result and leaves `allReporters` untouched. It passes 1 in `handleError`. The comment there even admits that "the numeric arguments are EmptyLayout states", which shows the magic numbers need explaining. `EmptyLayout` probably already defines named constants for these states, but that still needs checking. I'll map 2 to `NETWORK_LOADING`, 4 to `HIDE_LAYOUT`, 9 to `NODATA` and 1 to `NETWORK_ERROR`. Before relying on it, I need to confirm each constant's value matches the literal it replaces. Otherwise the behaviour silently changes.

Using the widget's own constants is better than a local enum or private fields, because each screen would otherwise re-declare the mapping. The same substitution has to happen across the sibling screens: `ReporterListFragment`, `TopContactsFragment`, `ManuscriptFragment`, `NotifyListActivity` and others. Where `EmptyLayout` isn't yet imported, an import is needed. No logic changes, so each state transition should look exactly as before. A simple check is to compare the constants' values against the old literals.